Calling many of the refresh methods in ExtHelperData, and similar methods in the classes that work with it, never returns. The calls chain into each other across classes and loop back on themselves, and some methods call themselves directly with no exit. The result is a stack overflow instead of a finished refresh. I want every one of these public methods to run to completion when invoked, from any entry point. The single-step work each method is meant to do should still happen. Right now these helpers cannot be used or tested at all.

Almost every method in ExtHelperData has the same shape: an empty counting loop, then a call to another refresh method on this, then a call into some other class. Examples are refreshPrivacyState calling refreshSqlStatus, refreshSqlStatus calling refreshDeviceState, and refreshGuideState calling refreshPrivacyState twice. The neighbouring classes follow the same pattern and also call back into ExtHelperData. ExtFileData.loadHelperConfig calls refreshDeviceState twice, and AuxViewData.refreshDrawerCache calls refreshGridState. Some of these chains close outright. BaseMediaData.recursiveSocketLoop, ProScoreData.runMatchSweep and ProScoreData.runTools each call themselves unconditionally. Others close through several classes. Nothing carries a depth or a condition, so any cycle means unbounded recursion.

I am fixing this by cutting edges in the call graph, not by adding guards. Another option is a reentrancy flag or a depth counter on each method, but these methods have no state, take no arguments and return nothing. A guard would add fields and ordering rules to classes that otherwise have none, and it would hide the loops instead of removing them. So I trace each chain and drop the call that closes a loop. Mostly that is the intra-class refresh call, for example refreshTermsState, refreshDeviceState, refreshMediaInfo or refreshViewState. Where the cycle probably runs through another class instead, I drop the outgoing cross-class call, such as ExtScoreData.syncScoreMessages or ProCommonData.syncMediaTwice, and keep the local call to refreshCommonState or refreshFeedbackState.

Some edge cases need care. A few methods end up with nothing but the empty loop, refreshGuideState among them. That is acceptable because every call it made was part of a cycle. Where a method called a pair of things twice, I keep both of the surviving calls, as in refreshNotifyState still calling notifyThreeSeven twice, so the repeat count of the remaining work stays the same. The other classes need the same edge-cutting, because cutting only ExtHelperData's side would leave loops that pass through ExtFileData, AuxViewData, BaseMediaData, ProScoreData, AuxPlayerData and XmAboutEntity. Further classes probably need the same treatment and still need a look.

A test should call each public method on these classes, from a fresh instance, and assert that it returns without a StackOverflowError. Ideally a timeout catches any remaining long chain. It should also exercise the former self-recursive methods directly.